The geofence mode fragment still looks up its security state through the device registry's old per-device state accessor. The rest of the DIY flows now use a single registry lookup by device id. This fragment should do the same, so that every caller resolves a device the same way.

In the geofence mode fragment, two places cast a registry result to SecurityState. One is the rule-holder setup, which runs when ruleHolder.deviceId is null and takes the id from DiySetupState. The other is the method that builds the ProfileCopy description. Both go through getDeviceState. Other callers in the codebase are moving to getDevice in place of getById, get, getItemById, findDevice and getSNRStateMgr. This fragment is one of the stragglers. I point both call sites at getDevice and keep the SecurityState casts as they are. I don't introduce a wrapper of my own, because the other files suggest the registry is settling on a single accessor.

The behaviour around the lookup should stay as it is. Neither call site checks for null. The first one dereferences statusResults right away. If getDevice returns null for an unregistered id, this throws, as it probably did before. A test should confirm two things. For a registered SecurityState device, ruleHolder.deviceId still comes from the first statusResults entry. The Home/Sleep description also still resolves the same way.